Tapping a search result today starts playback straight from the results list, skipping the full player, and no pre-roll ad is ever requested before a show plays. Tapping a result should open the show in the full player, which plays it on its own, showing the station's pre-roll first (web or audio) and starting the show only once the ad is over. The full-player tests should also exercise real flows: a reminder actually added and removed for an episode that airs again, and the duration of an episode that has been played.

Right now BrowseActivity's row click calls play(show, false, null), so a search hit goes straight to the playback service with no pre-roll and never shows the full player. In ExpandedPlayerRepository, play just forwards the show and whatever PrerollModel it was handed to the listener, and nothing in that path asks the server for a pre-roll. The existing webPrerollShowsThenPlays test hides this: it reaches into the private expandedViewModel field by reflection and calls onCreatePrerollDialog by hand with a made-up URL, which tests a dialog no user can reach. Likewise moreMenuReminderAndVoiceCommand only checks the "No show to remind you of" toast, because no schedule has been loaded when the episode opens.

The fix in the repository is to make play request the pre-roll first: store the show as PlaybackDataStore's playedShow, then execute a ModelRequest for "preroll" as a PrerollModel with getOnPlayHandler() as its handler, and let that handler start the show once the ad has run. I still need to confirm that the handler reads playedShow, tells an audio pre-roll from a web one, and still plays the show if the pre-roll request fails or comes back empty; otherwise a missing ad would block playback.

For search, I could have BrowseActivity fetch the pre-roll itself, but that duplicates the logic. Instead the row click starts ExpandedPlayerActivity with SHOW_MODEL_KEY holding the show as a Parcelable and AUTOPLAY set to true, so the full player owns the pre-roll and plays the show. The class comment changes to say that tapping opens the full player, which plays it.

The edge cases are the two pre-roll kinds. With the default data the pre-roll is probably audio: the show should still reach the service as a PLAY with "Science Hour: Tides", and the activity's preRollIntent should carry PREROLL_CLICK_URL_KEY pointing at the ad1 URL and PREROLL_DURATION_KEY of 1. For a web pre-roll I write a preroll.json with an iFrameUrl for ad2 and a duration of 2: the dialog must show, its WebView must load the ad2 URL, no PLAY intent may go to the service while it is open, and after idling the main looper two seconds the dialog closes and PLAY follows. For the reminder, I open the live page first so RemindersManager loads a schedule of five entries, then tear it down and open the episode; adding should toast "Reminder added" and hasReminder should become true, and the same menu entry should then offer "Remove reminder" and clear it.

To change served data per test I pull the copy step out of TestEnv.fullPlayerHomeData into a copyOfData helper that returns a temp copy of the station data, and fullPlayerHomeData builds on it. Tests that serve their own copy must stop the server in a finally block. The test class drops its Field and ExpandedPlayerViewModel imports and gains RemindersManager, PlaybackServiceHelper, PacedAudioTrack and the nio file classes.

One more test pins the duration: copy media/live.wav over media/show.wav, play the episode with the PacedAudioTrack shadow, wait until playerAboutDuration is visible, and expect it to read "0:03". An openFromSearch helper runs a free-text search in BrowseActivity, waits for a single result, lays out the list, taps the row and opens the next started activity, and the audio pre-roll search test waits on PlaybackServiceHelper.getLastAction before checking the PLAY intent.